Test screens are tracked in two places. The launcher-style helper and the remote-control test helper each keep their own record of the screens they opened and each closes only its own. A test that uses both can leave screens open, and those screens go on polling and receiving events in the next test. Closing also breaks partway if one screen is already gone, leaving the rest open. I want one ordered record of every screen a test opened, closed last-first by either helper, skipping any screen that is already gone.

Right now RemoteRun has a private OPEN list of ActivityControllers. open() appends to it, last(cls) searches it from the end, and close() pauses, stops and destroys its entries last-first, ignoring RuntimeExceptions. AppRun has its own private OPENED list, and closeAll() walks it last-first, removing each controller and then pausing, stopping and destroying it, with no guard. So the two helpers cannot see each other's screens. If a test opens screens through both, whichever close runs leaves the other's screens alive, and there is no single last-first order across them. In AppRun, one controller that throws leaves the earlier ones both open and still in the list.

I'm making AppRun.OPENED the one registry, package-visible, and deleting RemoteRun's list. RemoteRun.open() registers there, and last() and the newIntent lookup for main read from it. RemoteRun.close() hands off to AppRun.closeAll() instead of keeping a second copy of the teardown loop. closeAll() takes over the tolerant form from RemoteRun: get each entry, try pause/stop/destroy, swallow RuntimeException, and clear the list at the end. That way one dead screen cannot stop the rest from closing. I'll also update its doc comment, since it no longer covers only what next() opened.

There are side effects. last(cls) can now return a screen AppRun opened, which is probably what a mixed test wants. The newIntent lookup only matches the controller whose activity is main, so a shared list shouldn't deliver intents to the wrong screen. A test should open screens through both helpers, call either close, and check that every activity is destroyed and the list is empty. It should also confirm that one already-destroyed screen does not keep the others open.